Glide image loads in the novel classify adapter set their placeholder through an opaque method name, `k0`. Similar loads elsewhere use other unclear names (`a0`, `X`) for the same purpose. This is hard to read and fragile. The placeholder calls should use Glide's readable placeholder API everywhere.

In the bind method of `NovelClassifyItemTextPicAdapter`, the Glide chain loads `tag.getCover()` and applies CenterCrop plus 4dp RoundedCorners. It then calls `k0` with the `novel_placeholder_bg` drawable before `into`. From the argument, `k0` is presumably meant to set the placeholder, but the name tells a reader nothing. It also depends on an unclear method name rather than Glide's documented API. The same pattern appears in the drama list, panel, cover tag, history, search and purchased presenters, with `k0`, `a0` or `X`. So I am fixing all of them together instead of just this file.

The fix is to call `placeholder(Drawable)` with the same drawable argument and leave the transform and target untouched. I am not adding a wrapper helper, because the standard Glide method already says what is meant. I should still check that every `k0`/`a0`/`X` call site really was placeholder and not error or fallback. A test or visual check should confirm that the placeholder drawable still appears while the cover loads.